Clicks on a line item in the price estimate list go through an import and helper whose names are unclear (`kk.a` and `a.a`), so the click source is hard to read. The click stream should use a recognisable, readable API. Behaviour must stay the same: only draft estimates open the line item editor.

Right now `uiEvents()` in `PriceEstimateLineItemViewHolder` gets its click Observable by passing `binding.removableContainer` to `a.a` from the `kk` package. It then runs that through `emitWhenTrue`, which emits `ShowEditPriceEstimateLineItemUIEvent` only when `model.viewingState` is `ViewingState.DRAFT`. The name `a.a` says nothing about what it does. Judging by its call site it probably produces a view-click Observable, but a reader has to guess that.

I'm replacing it with RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`, called straight on `binding.removableContainer`. Wrapping the obscure helper in a local extension would also be possible, but it would still leave that unclear dependency in place. `emitWhenTrue`, the DRAFT check and the emitted event all stay as they are. I still need to confirm that the rxbinding3 dependency is available to this module and that its `clicks()` returns an RxJava 2 Observable compatible with `io.reactivex.Observable`. Other view holders probably use `kk.a` too and may need the same change. A test should check that clicking a draft item emits the edit event and that clicking a non-draft item emits nothing.